The row-seeding helper for tests is copy-pasted identically into both the orders and carrier test bases. Any test class that wants to seed arbitrary table rows has to duplicate it again. Tests should share one seeding helper from the common base so it lives in one place.

Today OrdersTestBase and CarrierTestBase each declare their own static put(table, fields...). It builds a JsonObject from alternating field names and values, turns each value into JSON with BackendServer.GSON, and stores the row through backend.store.put. The two copies are the same code. Both classes extend AppTestBase, which already seeds members through backend.store.put. So the natural home for put is AppTestBase, as a protected static method. That way every subclass inherits it under the same name and signature, and no call site needs to change.

Moving it means deleting both copies and the backend.BackendServer imports that only they used. AppTestBase needs BackendServer and JsonObject to be importable there, which I should check. I could keep one copy and have the other base class call it, but the two bases are siblings, so the shared parent is the only place both can reach. No behaviour changes. The existing order and carrier tests compiling and passing as before is the check.